The TalviTix block's info row fails to build: the `ItemInfoBinding` fields its `Views` holder reads, such as `textTitle` and `imageEdit`, no longer match the item info layout's view IDs. The title, description, optional label, edit button and options container must bind to the layout's current views.

The `Views` holder inside `TalviTixView` takes an `ItemInfoBinding` and copies five views into its fields. It reads `textTitle`, `textDescription`, `textOptional`, `imageEdit` and `layoutOptions`. The generated binding now exposes the item info layout's views as `titleText`, `subtitleText`, `footerText`, `image` and `container`, so those reads no longer compile. I map each field to its counterpart: title to `titleText`, description to `subtitleText`, the optional label to `footerText`, the edit button to `image`, and the options container to `container`. I keep the holder's field names as they are, so the rest of the class can use them unchanged.

The binding is generated from the layout, so I use its names as they stand rather than renaming layout IDs back. The types have to line up. `editButton` is an `ImageView`, so `image` must be one too, and `container` has to fit whatever type `optionsContainer` is declared as. I still need to check that the views are matched by role, not just by type. A test should inflate the binding and confirm that each `Views` field is non-null and is the intended view.